Names, signatures and other user-supplied strings in the model classes go through a mix of string helpers: clean, format, decodeName, formatNickname, filter, normalizeString and normalizeUrl. This makes display text inconsistent from screen to screen. All these places should share one normalization rule so the same raw input always looks the same.

Right now getAnchorName in Anchor cleans the stored name and then formats it, and getSign only cleans. Each getter writes its result back to the field, so later reads and parcel writes see the processed value. Other models each pick their own helper. Nicknames use formatNickname, firework names use decodeName, and barrage text uses filter. The same raw nickname can therefore come out differently depending on which class read it. I want one normalizing helper in StringUtil and every call site moved onto it. I'm not adding yet another variant to the set.

In Anchor I keep the write-back in both getters, since the comments describe it and later parcel writes depend on it. getAnchorName keeps its two-assignment shape, but both steps become the same normalize call. That is only harmless if normalize is idempotent, so a test should check that normalizing an already-normalized string leaves it unchanged. The test should also check that getAnchorName and getSign return the normalized value and leave it in the field. Null input needs a look too.